In the ledger management view, the "Charges" line of the management balances does not reliably show the total of all charges. It depends on how the variable-cost prefixes classify accounts. It should always show every charge, variable and fixed together. The subtractive CAF view should also show a "Charges décaissables" line. Figures from the management balances must add up whatever prefixes are configured.

The current app-jobs test saves the variable-cost prefixes "60" and "627" and then waits for "400.00" to appear. That implies the charges total only shows up once the prefixes classify accounts, so the management balances seem to show a prefix-dependent subset rather than the full charges. I want the "Charges" row to sum every charge account, whether it counts as variable or fixed, so it reads 400.00 even before any prefixes are saved. The classification should still drive the variable/fixed split and the ratios derived from it. In the subtractive CAF mode, the charges that lead to cash outflow should appear under the "Charges décaissables" label. The model and the rendering code behind this view need a look to wire that up.

For the test, checking `host.find("400.00")` alone is too loose, because another cell could hold the same amount. I'll walk the layout tree recursively and assert that some row's children read exactly "Charges" and then "400.00". After toggling the subtractive CAF option, I'll assert that "Charges décaissables" is present. Once 400.00 is always shown, waiting for it after saving no longer proves a recompute happened. So the wait should target a value that only appears once the prefixes apply, such as "+60.0 %", and then confirm that "600.00" shows.